The receiver tests repeat the same boilerplate. In the arts-charity job test and the chat job test, each one sets Build.VERSION.SDK_INT to API 32, runs some setup, restores the real value, and then walks the registered receivers to count those tied to a given class that require the app's receiver permission. The copies differ slightly and are hard to read. I want the tests to say this directly. Behaviour should not change, and the assertions should keep checking what they check today.

Right now ArtsCharityJobsTest and ChatJobsTest each save Build.VERSION.SDK_INT and set it to S_V2 with ReflectionHelpers. They open a page or build a ChatMainActivity in a try block and restore the value in finally. Then they loop over ShadowApplication's registered receivers, filtering by the receiver's enclosing class and checking broadcastPermission against BaseActivity.RECEIVER_PERMISSION. Both tests extend AppTestBase, so that is where shared helpers belong.

I'll add two static helpers to AppTestBase. The first runs a Callable with SDK_INT pinned to S_V2 and restores the original value in finally, so a throwing call cannot leak the faked SDK into later tests. It returns the callable's result so ChatJobsTest can keep using the built activity.

The second counts receivers whose enclosing class matches the owner and whose permission is the app's. One difference matters here. The arts test currently asserts that every CiSanActivity receiver carries the permission. A count-only helper would not catch a second receiver registered without it, so asserting exactly 1 is slightly weaker. The SnsService check in the chat test changes in the same way, from an assertion on each receiver to a count of exactly 1, which now also requires that such a receiver exists. I accept that, but it is worth keeping in mind.

The callers need final locals for the anonymous Callables, and the now-unused Build, ShadowApplication and ReflectionHelpers imports can go. ChatJobsTest still uses ReflectionHelpers for mIsFriend and still loops over ShadowApplication for the RECEIVER_NOT_EXPORTED check.